After a finished test the results button on the destination screen does not appear when the reported latency average is exactly 0 ms. That happens with very fast targets such as localhost. The download average is positive and the cycle completed, yet the user cannot open the summary, both right after the run and when coming back to the screen later. A latency average of 0 ms is a real measurement and should count as a usable result. Negative averages should still lead to the not-completed dialog, and a zero download average should still hide the button.

When SelectTargetActivity gets the run's results back in onActivityResult, it reads the ExecutedPollInfo result summary. The summary counts as usable only if mDownloadAverage > 0.0 and mLatencyAverage > 0. onResume repeats the same test before making mResultsBtnConatiner visible, and also requires showResultsBtn there. A run against localhost can have a download average well above zero and a latency average that rounds to 0. That case falls into the "anything else" branch and the button stays hidden, even though the run is fine.

The fix is to loosen only the latency bound, from > 0 to >= 0, in both places. The download bound stays strict, because a zero download really means no data was moved. I am not touching the negative-average path. Negative values signal a run that did not finish, and the not-completed dialog should keep catching them; with >= 0, zero still cannot be mistaken for negative. Both conditions must change together. Otherwise the button would show after the run and then disappear on resume. The comments should describe the three outcomes with the new bound and point onResume back to onActivityResult, so the two checks do not drift apart again.

A test should run a full one-minute localhost run and hand the result back to the destination screen. It should check that a complete cycle comes back with download and latency results and that the results button becomes visible. It should also cover a latency average of 0 and confirm a zero download average still hides the button.